The `equals` method of `PhoneContacts` names its two checks `con1` and `con2`, which says nothing about what is being compared. `searchNameByPhone` in `MissedCallActivity` has the same problem with `allNotModifyContacts` and `callsRow`. I want names that state their meaning so the comparison and lookup logic read clearly. Behaviour should stay exactly as it is.

In `PhoneContacts.equals`, the code checks that `obj` is a non-null `PhoneContacts`. It then compares the other object's `getPhoneNumber()` with `phoneNumber` and its `getName()` with `name`, and stores the two results in `con1` and `con2`. `isEqual` is true only when both are true. The names say nothing, so a reader has to work out which field each flag covers. I am renaming them to `samePhoneNumber` and `sameName`. The condition, the order of the calls and the reliance on non-null getters all stay as they are. The printing that happens on every comparison is also left alone.

I am not restructuring the method, for example into a single return expression or an `Objects.equals` call. That would change how nulls are handled and would turn a naming cleanup into a behaviour change. In `MissedCallActivity.searchNameByPhone` I am renaming `allNotModifyContacts` to `allContacts` and `callsRow` to `contact` in the same spirit. The loop still sets `call_txt` for every contact whose number matches. Existing tests on equality of contacts with matching and differing fields should pass unchanged.